When a USB memory stick is plugged into the head unit and then pulled out, the detach clears the phone's USB-attached state, even though the stick's attach was ignored. A phone still connected then looks detached. Detaching a storage device should leave the phone's attach state untouched.

In the USB_DEVICE_DETACHED branch of UsbEventBroadcastReceiver, the code calls UsbMuxdConnect.getInstance().setUsbAttach(false) for every device, whatever it is. The comment there admits this: attach skips storage devices, but detach clears the flag for them too. So unplugging a stick while a phone is attached wrongly marks the phone as gone. The fix is to match the attach side by checking isUsbStorageDevice on the extra device and skipping the flag reset when it is true. I want to keep the logging and the Carlife check after it as they are, so I guard only the flag call and don't return early. The sibling UsbEventReceiver needs the same handling, and there an early return also keeps it from clearing the stored device.

A test should attach a wired phone, then attach and detach a mass-storage device with interface class 0x08. After both loopers go idle, it should check that UsbMuxdConnect still reports isUsbAttach() as true. It is still worth checking how isUsbStorageDevice treats a null device extra.